In a chart view, switching the gallery to a multiple pie chart and then back to a bar chart (or another gallery) loses the zero values. They show up as missing instead of 0, because the pie conversion changes the shared data. Separately, a candlestick chart with a fixed x range set (auto scale off, minimum and maximum given) fails to build. Users should be able to switch galleries freely without losing data, and candlestick charts should build whatever the x-axis settings are.

Right now convertToMultiplePieDataset changes the DefaultCategoryDataset it is given in place and returns that same object. Its own comment admits the shared field changes too. Every zero becomes Double.NaN so it forms no pie section. The chart built next from that dataset, say a bar chart after PIE, then finds NaN where 0 was. Restoring zeros afterwards isn't possible, since a real NaN couldn't be told apart from a converted zero. So I'll have the method fill a new DefaultCategoryDataset with the same row and column keys, write NaN for zeros, copy every other value as it is, and return the copy. The shared dataset is never touched. The comment needs to say it works on a copy.

The candlestick fault is in setXRange. It casts any XYPlot's domain axis to NumberAxis. A candlestick plot is an XYPlot, but its domain axis is probably a date axis, so the cast likely throws when a fixed x range is applied. I'll check that the domain axis really is a NumberAxis before casting. Otherwise numberAxis stays null and the axis keeps its own range, the same as category charts already do.

One test should load two series with a zero, switch to PIE and then BAR, and check that the category plot still reports 0 for that cell. Another should create a candlestick chart with auto scale off and a 0–10 x range, and check that it builds an XYPlot.